The provider's registration checks for dictionary and login interest specs compare against bare numbers: message type 4, model types 5 and 1, data type 128, and attribute-info bits 2, 64 and 1. Anyone reading or maintaining these checks has to already know what each number means, and a wrong digit would look just as plausible as a right one. I want these comparisons expressed with the named message-type, model-type, data-type and attribute-info constants the public API already provides, so the intent is readable. Registration must accept and reject exactly the same requests as it does now.

In OMMProviderImpl, both dictionary registration paths do the same validation. They reject a message whose getMsgType() is not 4 and one that lacks the streaming flag (isSet(512)). They reject an attribute info that is null, that lacks bit 2, or that has neither bit 64 nor bit 1. After copying the message, they set 0x400 on the copy when the type is 4 and the copy does not already have 1024. The second path also requires getMsgModelType() to be 5. The login path rejects a message whose getDataType() is not 128 and one whose getMsgModelType() is not 1. None of this is wrong. The trouble is that every one of these numbers is opaque. The comment above the attribute check even has to describe the rule in terms of "bit 2" and "bits 64 or 1", which says nothing about what the bits stand for.

The fix is to name them. Message type 4 is OMMMsg.MsgType.REQUEST, model type 5 is RDMMsgTypes.DICTIONARY, and model type 1 is RDMMsgTypes.LOGIN. Data type 128 is OMMTypes.NO_DATA. Attribute-info bit 2 is OMMAttribInfo.HAS_NAME, bit 64 is HAS_SERVICE_ID, and bit 1 is HAS_SERVICE_NAME. That reads as the real rule: a request needs an item name plus either a service ID or a service name. The file needs imports for OMMTypes and RDMMsgTypes. OMMMsg and OMMAttribInfo are already imported.

I could wrap the repeated attribute check in a small helper, since it appears twice. That would also change structure and call flow in a change whose only purpose is legibility. Swapping literal for constant in place keeps the before and after trivially comparable, so I'm not doing the helper.

The main risk is getting a mapping wrong, which would silently change what registration accepts. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. The attribute-info flags matter most, because names like HAS_SERVICE_ID and HAS_SERVICE_NAME are easy to cross. Crossing them would not change behaviour here, since they appear together in an OR, but it would mislead readers. The redundant REQUEST check before setting 0x400 stays as it is. So do the streaming-flag literal 512 and the 1024/0x400 pair, along with their comment. I'm not touching the indication-flag literals in OMMProviderImpl in this pass. The attribute-info comment now restates the condition in bit numbers the code no longer uses, so it probably deserves a later look.

The same cleanup belongs in the related handlers so the codebase reads consistently. The dictionary close paths compare getMsgModelType() against 5. The generic-message verification compares against type 10. The non-interactive dictionary handler builds and tests status responses with type 7 and carries over the private-stream indication as 128. Those become DICTIONARY, GENERIC, STATUS_RESP and PRIVATE_STREAM, with their own imports where needed.

Tests should pin down that behaviour is unchanged. Registering a dictionary interest spec with a non-request message type must still throw the invalid-message-type exception. One missing the streaming flag must still fail. An attribute info with no name, or with a name but neither service ID nor service name, must still be rejected, while a name plus either one alone is accepted. Login registration must still reject a message carrying a payload and one whose model type is not login. A valid dictionary request must still leave the caller's message without the added indication flag while the copy gains it.